The business profile screen builds its create and update requests itself. It reaches into the view model's repository and wires the loading, idle, result and error handlers by hand. The add-business flow should go through the view model, with one entry point to create a profile and one to update it. Progress, results and errors should reach state the same way as before, and the fragment should only gather the form values.

Right now BusinessProfileFragment's submitNewProfile calls viewModel.repository.openDeposit and hands the result to ApiResultHandler.handle. It passes ResetLoadingLambdaC, ShowIdleLambdaC, ConfigMapper, HandleErrorLambdaD and viewModel.disposables. submitUpdateProfile does the same with transferFunds, the D-variant lambdas, PostAccountResultLambda and HandleErrorLambdaE. So the fragment has to know about the repository, the payway handler classes and the disposables. I'll add createBusinessProfile and updateBusinessProfile to BusinessViewModel. Each one wraps the same repository call with the same handler set, so behaviour stays the same. The fragment then passes plain values: category id, name, address, city, coordinates, logo path, token and, for update, the document path and comment. It also drops those handler imports.

Parameter order matters. The repository methods take businessName before categoryId, and transferFunds takes logoPath before documentFilePath. My signatures take categoryId first, so the view model has to reorder the arguments correctly. The document path and comment stay nullable, and the missing-category and missing-token defaults stay in the fragment. A test should check that each method calls the right repository method with arguments in the right positions. It should also check that errors reach the E or D handler as before.